The private broadcast receiver for third-party (social) login is named MyThreedReceiver, a misspelling of "third". The same misspelling recurs in several login and registration activities. It should be spelled correctly and consistently everywhere so the code is easier to read and search.

In LoginOneAty, a private inner class MyThreedReceiver extends BroadcastReceiver and listens for "BROADCAST_ACTION_SOCIALIZE_LOGIN". It is stored in the receiver field and registered through LocalBroadcastManager in initialization. The name is just a typo for "Third". It shows up in three places in this activity: the field type, the constructor call, and the class declaration. I'm renaming it to MyThirdReceiver. Because the class is private and inner, nothing outside the activity can refer to it, so there is no public surface to worry about and no need for a compatibility alias.

The same class name is copied into RegistVerifyAty, LoginTwoAty and RegistPwdAty. I'm renaming it in all of them at once so the spelling stays uniform. In RegistPwdAty this includes the comment that names MyThreedReceiver.onReceive. The action strings and the registration calls stay exactly as they are. Nothing changes in behavior, so a clean build is the real check. A leftover reference would fail to compile, and a search for "Threed" should then come back empty.